The driver detail test still starts the driver tracking service on its own. It loops over the application's started services until it finds the start-tracking intent, then builds and starts the service by hand. This should be ordinary test-host behaviour: services the app starts should run the way the system would run them, so each test does not repeat this fragile plumbing.

Right now the test polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a do/while loop until an intent's action equals "action_start_tracking". It then calls Robolectric.buildService(DriverTrackingService.class, tracking).create().startCommand(0, 1). This ties the test to the service class and to the action string. The loop also has no guard: if the intent never comes, tracking turns null and the test fails with an NPE instead of a clear message. Other tests that need tracking would have to copy the same loop. The shared AppHost helper, which MainScreen.open already uses through AppHost.start(), is the natural home for this, so the test just calls AppHost.runServices(). That helper still needs a look to confirm it dispatches every pending started service and not only the first.

Once that call is in, the test no longer needs the DriverTrackingService and RuntimeEnvironment imports. At the same time, MainScreen.open stops resetting the PrefUtil and SingleToast statics itself. It still resets EventBus and the driver-marker statics. I should check that AppHost now handles those two fresh-process resets, or that they are no longer needed. The test keeps its real assertions: after the services run, carNear(main, 40.7549) must become true, and the car must still glide between updates.